The swipe-list module holds several throwaway locals that are assigned once and used on the very next line. One example is the drawables built in SwipItem's pressed/normal background helper. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

Right now addStateDrawable in SwipItem creates a ColorDrawable for the pressed color and stores it in pressedDrawable. It adds that under state_pressed. Then it creates another ColorDrawable for the normal color, stores it in normalDrawable, and adds that under the empty state set. Neither local is used anywhere else, so I can build each ColorDrawable inline in its addState call. The order matters and must stay the same. The empty set matches every state, so it has to come after the pressed entry, as the existing comment says. I keep that comment where it is.

The same cleanup goes through the other classes in the module. In ListAdapter I inline the icon drawable, the RightBtnItem, and the value returned by getStateBackground. In Utils I inline the item height and the right_back resource id. That probably leaves ListAdapter's Drawable import unused, so it goes. SwipItem still uses Drawable elsewhere, probably, so I check before touching its imports. A test only needs to confirm the result: a pressed cell shows the pressed color and an idle cell shows the normal color.